The hand-written injectors, including the one for CreateManualProfileCardActivity, refer to Dagger's runtime through short, opaque names like fc.d, fc.a_2.b and dagger.android.support.b.a. Readers cannot tell what these are, and the calls depend on an unclear naming scheme instead of Dagger's public API. The injectors should use Dagger's real provider, double-check memoization and activity member-injection types by their proper names, with the same runtime behaviour.

Right now the injector declares previewDataProvider and validationDataProvider as fc.d and wraps each ManualProfileProviders with fc.a_2.b. That wrapping is what lets the preview store and the validation store each be shared across their uses, as the existing comment describes. inject first calls dagger.android.support.b.a with the dispatching activity injector, and ManualProfileProviders implements fc.d. These names hide that the code is Dagger's Provider, DoubleCheck.provider and DaggerAppCompatActivity_MembersInjector.injectAndroidInjector. I'm swapping each one for its real Dagger name, one-for-one. I'm not reworking the injectors into generated components, because that would alter field wiring the activities depend on. The only aim is readability and linking against Dagger's public classes.

The semantics need to stay exactly the same. The fields still have to be memoized, so each provider needs DoubleCheck.provider, not a bare ManualProfileProviders. Otherwise the preview store handed over directly and the one wrapped further down would become separate instances. The switchingId dispatch, the unchecked cast and the AssertionError for an unknown id stay as they are.

The same renaming applies to the other injectors: CompanyValviLia, Birthdate, CompanyPersonList and LabelDetail. In LabelDetail, fc.c_2.c also becomes Preconditions.checkNotNull. I should search the project for any remaining fc.* references, including the Birthdate comment that still mentions fc.a_2.b. A test should confirm that repeated get() calls on each field return the same instance and that the activity receives its android injector.